EventBus message codes such as 100050, 100030 and 900002 are hard-coded as bare integers in each subscriber and poster across the app. Replace them with shared named values so that senders and receivers cannot drift apart and the meaning of each code is readable where it is used.

Right now the subscriber in InnovativeBiddingActivity compares messageEvent.code against the literal 100050 before calling refreshLayout.autoRefresh(). The sender, InnovativeBidding3Fragment, posts MessageEvent(100050) when its countdown ends. Nothing ties the two numbers together apart from both authors typing the same digits. The same pattern repeats for 100030, 100040, 100070, 800000, the 9000xx tab-jump codes and 200000. A typo on either side fails silently, because EventBus just delivers an event nobody matches.

I'll point every sender and receiver at a single constants object in com.obverex.dlexchange.constants.Constants, with names such as EVENTBUS_REFRESH_LIST_4. That way each pair shares one symbol. I prefer that over per-class companion constants because the codes cross class boundaries. Each touched file needs the import, and I must check that every constant keeps its old numeric value. The check I need is that an event posted by InnovativeBidding3Fragment still triggers autoRefresh in the activity.